The order card's restart path (mode 3 of f5_2) re-invokes FreightCard with an order id, package and transport text, a badge tone, two endpoints, date and truck type, a modifier, a footer and a click action. No FreightCard accepts that set of arguments, so the replay cannot compile. The card should redraw.

Right now FreightCard only has the form that takes origin, destination, a date or relative time, a confidence percent and an action click. The restart lambda's mode 3 holds title, subtitle, caption, badge, from, to, meta, tag, modifier, footer and onClick, so it needs a matching signature. I will add a FreightCard overload with those parameters: modifier defaults to Modifier, footer defaults to an empty string, and onClick comes last. It passes everything but footer through to OrderCard in the order OrderCard probably expects, with onClick placed before modifier. I still need to check OrderCard's parameter order. Nothing says where the footer belongs, so for now the card is just the first form drawn with the modifier and footer is suppressed as unused. That gap stays open and should not be presented as correct.

On the f5_2 side, the endpoints become TOrderEndpoint and modifier becomes androidx.compose.ui.Modifier, so the overload's types have to match those. A test should build mode 3 and check that invoke reaches this overload with the modifier and onClick passed through.